The Android application class refers to React Native, SoLoader and CleverTap through names that none of those libraries expose, such as `Y`, `r`, `D`, `c.e`, `m()`, `SoLoader.l` and `X(true)`. It does not build against the real dependencies, so the app cannot start. I want it to use the libraries' public API, keeping the same behaviour. MainActivity should launch, and the React context should come up with both the autolinked and the manually added native modules registered. The background setup should still run, including resetting the system font scale to 1.0.

The application class does the right things in the right order. It builds a React Native host with a package list that adds AppReactPackage, UpipayReactPackage and CustomNotificationPackage to the autolinked ones. It sets "index" as the JS entry, turns developer support off and the new architecture and Hermes on. In onCreate it initialises SoLoader before loading the new-architecture entry point and then starts background initialisation. That background work sets up Branch, configures CleverTap and fixes the font scale. The problem is that every framework reference uses a name I cannot match to the public API. The host type is `D`, the base class is `com.facebook.react.defaults.e`, the overrides are `m()`, `j()`, `u()`, `z()` and `y()`, the listener interface is `com.facebook.react.r`, and the CleverTap calls are `Y.m2`, `Y.t0`, `e.b` and `r.a`. None of these resolve against the real artifacts, so nothing compiles.

The fix is to map each one to its documented counterpart, using what each call evidently does. The host becomes a DefaultReactNativeHost typed as ReactNativeHost. The package override becomes getPackages, built from PackageList(this).packages, because the generated PackageList exposes getPackages and returns TelraNixPackage. The string override becomes getJSMainModuleName. The false flag becomes getUseDeveloperSupport. The two true flags become isNewArchEnabled and isHermesEnabled, which are properties rather than functions, and Hermes keeps its nullable Boolean type. The reactHost getter becomes DefaultReactHost.getDefaultReactHost. SoLoader.init with OpenSourceMergedSoMapping replaces `l`. On the CleverTap side, the debug level maps to CleverTapAPI.setDebugLevel(3). Lifecycle registration maps to ActivityLifecycleCallback.register, the bridge hook to CleverTapRnAPI.initReactNativeIntegration, and the instance lookup to getDefaultInstance. The flag call maps to enableDeviceNetworkInfoReporting(true).

I could instead add thin wrappers that carry the short names, or rebuild the host from scratch in the newer ReactHost-only style. Wrappers would hide real API drift and make every future upgrade harder. A rewrite would change behaviour I have no reason to change. A one-to-one rename keeps the structure, comments and ordering, so what is left to review is only whether each mapping is right.

A few details need care. SoLoader has to be initialised before DefaultNewArchitectureEntryPoint.load(), and the existing comment says so, so that order stays. initializeInBackground returns at once, so the font-scale reset happens on another thread after onCreate. getDefaultInstance can return null, and the null check before enabling network reporting stays. The listener class becomes a ReactInstanceEventListener with onReactContextInitialized. It still only stores the context when it is a ReactApplicationContext. addReactContextListener then calls reactInstanceManager.addReactInstanceEventListener. Whether that bridge-style path is still reached with the new architecture on still needs a look.

Other pieces need to exist for this to link and run. These are the PackageList class the build generates, the TelraNix package and module, and the app's own modules, such as TruecallerAuthModule and CustomNotificationModule. A MainActivity also needs to return the registered component name "Callara". These changes sit alongside this file.

A Robolectric test should start the application and check that SoLoader is initialised and the new-architecture entry point is loaded. It should then set up MainActivity, take the current React context from the reactHost, and assert the exact native module names. Those are TelraNix, TruecallerAuth, CustomNotification, UPI and Upipay, so both autolinked and manual packages are covered. The test should run with a font scale of 1.3. It should poll briefly for the background thread, then assert that fontScale is 1.0 and scaledDensity equals density. A small start test that prints the application, activity and modules is also a useful quick check.